The favorites code in the guide list adapter passes bare numbers wherever it adds, deletes, pins or unpins a favorite: 1 for an ordinary entry, 2 for a pinned one, and 114 as the file id. The favorites manager already has names for these values, but the adapter repeats the literals. That makes the meaning of each call hard to read, and the values can drift apart if one place changes. Every favorite operation in the adapter should use the manager's shared values, with no change in behaviour for users.

Today the adapter handles favorites in three places with literals. The delete handler calls deleFavorite with 2 when the row index is below favoriteSize and with 1 otherwise, always with file id 114. The pin handler builds a Favorite with aiTag 2 and aiFileID 114, puts it at the front of topFavorites, and then, on a background thread, deletes the tag-1 entry and creates a tag-2 one. The unpin handler does the reverse. The manager's own deleFavorite(int) and replaceFavorite still pass the literal 1 rather than the aiTag name, so the adapter is not the only place with literals.

The fix is to refer to FavoriteSManager.aiTag for ordinary entries, FavoriteSManager.topAiTag for pinned ones and FavoriteSManager.aiFileId for the file id, wherever a literal now appears. I could add local constants in the adapter, but that would just make a second copy of values the manager owns. The manager is what talks to vsapi, so its names should be the single source. I need to confirm that topAiTag and aiFileId exist there, or add them, holding 2 and 114, and that aiTag holds 1. If any of them differs, this stops being a pure rename.

The control flow stays exactly as it is. The favoriteSize split, the isDele flag toggling around the thread work, and the order of delete before new in both the pin and unpin threads all remain. Only the argument expressions change. The Favorite objects built for pinning and unpinning get the same field values as before. One thing worth checking is whether these fields are compile-time constants, static finals or mutable statics. If they are mutable, a change elsewhere would silently alter what the adapter sends, which is probably acceptable but should be known. Other callers across the project that still pass 1, 2 or 114 to newFavorite or deleFavorite also need a search.

A test should show that each action reaches the manager with the same tag and file id as before. Deleting a pinned row should use the pinned tag and deleting a normal row the ordinary tag. Pinning should delete ordinary and create pinned, and unpinning the reverse, all with the shared file id.